The positioned delete and update paths in TaskPersonCursor (deleteFetched() and updateFetched()) prepare a JDBC statement for each call and never close it. This holds on success and on every error path, including the SQLException that gets wrapped as ERROR_IN_METHOD and the DAExceptions thrown while binding parameters. On a long-lived connection that deletes or updates many fetched rows, these abandoned statements pile up until the driver or database runs out of statement handles. Each statement should be released once the operation finishes, however it ends, and the exceptions callers see today should stay the same.

Right now deleteFetched() chains prepareStatement(...) straight into executeUpdate(), so nothing ever holds a reference to the statement. updateFetched() keeps the statement in a local declared inside the try block, fills in the parameters and runs it, but never closes it either. Both methods already have a finally that calls super.a(false), and that finally runs on every exit. The problem is only that the statement is never released.

My plan is to declare a PreparedStatement set to null before each try, assign it where the statement is prepared, and close it in the existing finally after super.a(false). I will use DatabaseAccess2.closeQuietly(statement, null), the same call the sibling cursor classes are getting for the same fix. Putting pstmt.close() at the end of the try, which TaskPersCursor4 already does in its delete path, is not enough, because it is skipped whenever an exception is thrown. Closing in the finally covers every exit. Try-with-resources would also work, but it would restructure these blocks differently from the siblings, so I will keep the shared helper.

Edge cases: if CURSOR_NOT_OPEN or ROW_NOT_FETCHED is thrown, or if prepareStatement itself fails, the variable is still null. closeQuietly probably ignores a null argument, but I need to check that in DatabaseAccess2. In updateFetched() a COLUMN_NOT_NULLABLE DAException can be thrown after the statement exists, and that path has to close it too. closeQuietly should also swallow any SQLException from close(), so a failure to close never hides the real exception or turns a successful update into an error. I also need to confirm what the second null argument means. It is probably a result set that this code does not have.

TaskPersCursor2, 3, 4 and 5 are getting the same treatment, and any other generated cursor classes with positioned DML should be checked too. A test should use a mock connection and assert that close() is called exactly once after a successful delete and after a successful update. It should also check that close() is called when executeUpdate throws, in which case the caller still gets ERROR_IN_METHOD. Finally, it should check that no close is attempted when the cursor is not open, and that the cursor still reports CURSOR_NOT_OPEN.